The view binding classes look up child views through R.ResourceIds.<name>, but generated view ids live under R.id. These bindings therefore don't resolve against the project's resources. All of them need to use the standard id class so the bindings compile and find their views.

Each bind method assigns id from R.ResourceIds.iv_watch_more, R.ResourceIds.tv_watch_more and similar names. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android puts view ids in the nested R.id class. R.ResourceIds is unclear to me, and it probably doesn't exist, so every binding that references it fails. The fix is to point each lookup at R.id with the same resource name. The order of the lookups, the null checks and the ConstraintLayout cast of rootView all stay as they are.

I could add an alias class called ResourceIds that forwards to R.id. That would only hide the problem, so I'll change the references directly. This file isn't the only one affected. The other bindings, such as LayoutRecyclerviewBinding and ItemHomePwBinding, need the same edit, and I'll search the project for any remaining R.ResourceIds uses. A test should inflate a layout and check that bind succeeds. It should also check that a layout missing iv_watch_more reports that id, and not tv_watch_more, in the exception.